Opening the in-call screen freezes the app until the VoIP client has finished connecting, registering and dialling, because all of that network work runs on the main thread. If setup fails, the error is only printed and the user is left on a call screen with no call. When the screen is destroyed without the call being ended, for example on rotation, the call and its timer keep running. Missing saved settings are also sent to the PBX as meaningless text. The screen should open at once, close itself when setup fails, and end its call whenever it goes away.

Right now `startSession` is called directly from the setup sequence, after `startCallTimer` and before `bindButtons`. It lifts the StrictMode thread policy so the client can do network work on the main thread. It reads `PhoneKey` and `offnet_pin` with `sharedPreferences.toString()` as the default, so a missing value reaches the client as non-null junk. It sets the server, starts the client, checks the audio and dials. Any exception goes only to `printStackTrace`. The activity overrides no `onDestroy`, so a screen torn down by rotation leaves `callTimer` ticking and the call up.

My plan is to move `startSession` onto a plain background thread, started where the call is now. That keeps the ordering rule that `bindButtons` runs last, and the UI never waits on the client. I keep the StrictMode relaxation, because it still applies to whichever thread runs the setup, and I fix its comment. On failure I post `endCall` with `runOnUiThread`, since closing the screen has to happen on the UI thread. The preference defaults become empty strings, which the PBX refuses outright instead of receiving something meaningless. Setup now takes time off the main thread, so the user may close the screen before it finishes. Just before `dial` I check `isFinishing() || isDestroyed()`, hang up and return instead of placing the call. I add `onDestroy` to cancel `callTimer` and call `hangup`. The timer is started before the session, so it should exist by then. I still need to check that calling `hangup` after `endCall` has already hung up does no harm. `isDestroyed` also probably needs a minimum API level that I should confirm.

The voicemail call screen has the same flaws, so `initCall` there gets the same background thread, the same fallbacks and the same closed-screen guard. Its `sendDigits` should only mark the call connected if the screen is still open. A test should hold the client busy and show that the screen opens before any call reaches the PBX, that the call rings later, and that destroying the screen hangs it up. It should also show that an unresolvable server makes both screens finish.